In the "my coupons" list, paging breaks after a pull refresh. The page counter goes up on the wrong pull direction, so the next load asks for the wrong page and can repeat or skip coupons. The counter should track loaded pages correctly in both directions.

Right now, when the pull direction is DIRECTION_PULL_BOTTOM_TO_TOP, the code calls getDataFromBottomToTop and increments maxPage. When it is DIRECTION_PULL_TOP_TO_BOTTOM, it calls getDataFromTopToBottom and only sets maxPage to 1 if it was 0. That is the wrong way round for how this fragment uses the two directions. The top-to-bottom pull is the one that appends the next page, so it is the branch that should advance the counter. The bottom-to-top pull reloads from the start, so it should only make sure maxPage is at least 1. The fallback branch already does exactly that.

I'll swap the two maxPage updates and keep the data-merge calls where they are. I'm not reworking the direction constants, since other code probably depends on them. I still need to check how maxPage feeds the next request and whether a refresh should reset it rather than leave it unchanged. A test should check that repeated top-to-bottom pulls raise maxPage by one each time, and that a bottom-to-top pull on an empty list leaves it at 1.